In the shopping cart screen, after the selection is cleared, the checkout button resets to "去结算(0)" but the total price label keeps showing the old amount. Also, when the cart's network requests fail, nothing tells the user. The price label should match the cleared selection, and failures should show a brief network-error message so the user knows to retry.

In the block that makes `llList` and `bottom` visible again, the code deliberately skips `price()` and resets `toClear` by hand to "去结算(0)". `tvPriceAll` is never touched there, so it keeps whatever total was shown before. I'll set `tvPriceAll` from `adapter.getPrice()`. That way the label shows whatever the adapter currently reports, not a hardcoded zero. I'm assuming `getPrice()` already reflects the cleared state at this point; I still need to confirm that in the adapter. I'm not routing this through `price()`, because the comment implies there's a reason to avoid it here, and I'll update the comment to say both labels are reset.

Separately, three request subscribers in this fragment have empty `onError` bodies, so a failed call fails silently. I'll show a toast through `ShowUtil.showToast` with "网络异常，请稍后重试" in each one. `getContext()` may be null if the fragment is detached when the error arrives, so I should check how `showToast` handles a null context. A test should check that the price label matches the adapter after clearing, and that the toast appears when each request errors.